BaseFragment declares its layout as an abstract Kotlin property, `layoutId`. Subclasses therefore have to override a property with a getter, which reads awkwardly and does not match how the layout is supplied elsewhere. Every fragment should supply its layout resource through one consistent, plainly overridable member.

Right now BaseFragment inflates `layoutId` in onCreateView, using mActivity's inflater with attachToRoot false. It then binds with ButterKnife. Subclasses like OrderFragment satisfy the contract with `override val layoutId: Int get() = R.layout.layou_recycler_view`. That works, but it is a property-with-getter idiom standing in for what is really a method. I want the contract to be an abstract `getLayoutId(): Int` function, and onCreateView should call it. I could keep the property and only tidy the subclasses, but that leaves the awkward shape in every subclass.

This breaks every subclass. Each `override val layoutId` has to become `override fun getLayoutId()`. OrderFragment is one of them, and the other fragments still need a look, probably along with any code that reads `layoutId` directly. Inflation timing and ButterKnife binding stay the same. A compile of all subclasses plus a check that a fragment still inflates its expected layout should pin this down.